Several methods in UIBlockedEvent store a value in a local variable and then return that variable straight away. The date-formatting methods do this after calling formatter.format(date). Static analysis flags the pattern as noise. Each method should return the computed value directly, with no change in behaviour, so the class reads cleanly and matches a cleanup made across the app's activities.

In UIBlockedEvent, three methods build a SimpleDateFormat with the FORMAT pattern and the default locale. Each sets the time zone to GMT+3, wraps coreBlockedEvent.getMilliSeconds() in a Date, formats it into a local String called result, and returns result. The temporary serves no purpose: it is never read again, checked, or logged. This is the classic "immediately returned local variable" smell. The same pattern also appears in the wizard, auto-reply, enabled-time and preference activities, so I'm doing them together. There, resolveAutoreplyText, the time-string helper, the TimePickerDialog factory, and the getIdentifier lookups each lose a throwaway local in the same way.

The fix is to return formatter.format(date) directly. I'm not going to merge the three near-identical formatter blocks into one helper or share a formatter. That would go beyond a pure readability cleanup, and SimpleDateFormat is not thread-safe, so sharing it needs more thought. The formatter set-up, the GMT+3 zone and the date source all stay untouched, so the output strings are identical. A test only needs to confirm that the formatted output for a known timestamp is unchanged.